The settings singleton is being moved out of the util package into a config package, and its accessors get consistent names. Every view and settings panel still imports the old location and calls the old, inconsistent accessor names. They need to compile against the relocated class and behave exactly as before.

MetricsViewTwo imports AppSettings from com.misazo.util. In isShownByDefault it calls getViewState(getName(), 1) and shows the tab only when the stored value is 1. Other views reach the same stored view state through differently named calls: HistogramPanel uses getIntSetting, MetricTableView uses getViewSetting, and MetricsViewThree uses getViewState. With the class moving to com.misazo.config, these callers all need updating together. The single int accessor for view state becomes getViewStateInt, still with a default argument of 1.

Here I only change the import and the method name. The comparison with 1 and the default of 1 stay as they are, so a missing entry still shows the tab. I could keep the old names as deprecated aliases, but one name per concept is clearer. Every other caller must be updated in the same pass, and that includes the panels whose browser, help and export accessors are renamed. A test should check that isShownByDefault is true when nothing is stored or when 1 is stored, and false for any other stored value.